In ExploreDialog, the comment above the span setup for the online-players text still says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code already uses the named constant, so the note is stale and confusing. The comment should describe only what the code does now.

The block builds a SpannableString from the "online players" label with the city name, followed by the player count. It applies two ForegroundColorSpan colours, split at players_online_txt.length(). Both setSpan calls already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not a raw 33. The first sentence of the comment is left over from when a literal was probably used. A reader now looks for a 33 that is not there. The second sentence, about separate colours split at the label length, is still accurate and useful.

I'll drop the stale sentence and fold the rest into a single line. Rewording the comment is enough because the code is already correct. I won't touch the colour ints. They could become named constants, but that is outside this cleanup. Behaviour stays identical, so nothing new needs testing beyond a build.